The places lookup posts its results to the handler under a bare number, 7002, which is written again in the class comment. Callers have no shared name to switch on, so the code can drift from what handlers expect. The result code should come from the app's single definition of request/result codes.

Right now PlacesApi keeps its own private RES_CODE_PLACES set to 7002. The class comment tells callers that search and getAddress post their answer as what 7002, with obj an ArrayList of LocationItem: empty when nothing was found, null when the service could not be asked. Any handler that receives these messages probably compares against the literal too. The same clean-up is going on elsewhere: ImageManager's upload code, result-finish codes, network types and orientation values are all moving from bare numbers to named constants.

I'll have RES_CODE_PLACES point at SesData.RES_CODE_PLACE_SEARCH, import SesData, and reword the comment to name the constant rather than the number. I'm keeping the private alias instead of replacing every use, so the rest of the class stays as it is. I still need to check that SesData.RES_CODE_PLACE_SEARCH is 7002. If it isn't, any handler still matching 7002 would stop seeing place results. It also must not collide with another code that the same handler receives. A test should post a search result and assert that msg.what equals the shared constant. It should also check that obj is an empty list for no hits and null on failure.